Registration and password reset accept a verification code that was sent to a different phone number. A user can ask for a code on one number, change the phone field to another number, type that code, and the app still enrolls the second number or resets its password. Only the code sent to a number should be able to register that number or change its password. In both cases the user should see "验证码错误" and the account on the server should stay unchanged. Requesting a code a second time should also leave the screen's countdown working properly.

Right now `RegistActivity` compares the typed code with the `register_code` it saved in preferences. If they match, it posts a bare `UserBean` to `/enroll`. `ForgetPswActivity` does the same with `forget_psw_code` and `/forgetPassword`. The saved code is not tied to a phone number, and the request carries no code. So the server has nothing to check against, and a code that went to one number passes for any number typed afterwards.

I could store the phone next to the code on the device and compare both there. But only the server knows which code it sent to which number, so the decision belongs on the server. I'll send the code with the request as an `authCode` field, so the server can enroll or reset only when that code was issued to that phone. Rather than adding a field to `UserBean`, which is probably shared with other requests, I'll turn the bean into a Gson `JsonObject` and add the property there. The local equality check stays as a first filter. The server side that stores and checks codes per phone, and whatever makes the app show "验证码错误" on a rejection, live in other files and still need a look.

There is a related edge case. Asking for a code again builds a new `Timer` without cancelling the old one, so two countdowns could drive the same `time` field. I'll cancel any existing timer first in both activities.

The tests should copy the user's steps: request a code for one number, switch to another, enter that code and finish. Registration must then end with "验证码错误" and no account for the second number. Reset must do the same and leave the enrolled password as "old".